The command-line driver that runs the app and takes typed commands gets several things wrong. `tap TEXT` does not reach buttons in a dialog that sits over the screen, so the tap misses or lands on something behind it. Screens that an ordinary action opens, such as a room's Call, never come to the front; only notification actions bring them up. `browse` to a page off this machine aborts that command instead of reporting it. Each command should act like the device: the dialog takes the tap, the opened screen shows, and an unreachable page is reported.

Right now the `tap` command calls `screen.click(argument)` on the composition in front. When a dialog is open over the screen, that click does not go to the dialog the way a finger on the device would, so confirming or dismissing a dialog from a script is unreliable. I want a tap to prefer the dialog. I'll scan the composition's nodes from the last one backwards and take the first whose `kindName()` ends with "Dialog", treating it as the topmost. Inside it I look for a node that has a `clickAction()`, is enabled, and shows the text, either as its own `text` or `description()` or somewhere among its children, because a button's label usually sits in a child node. If I find one, I invoke its click action and call `recomposeIfNeeded()` so the result shows up. If there is no dialog, or the dialog has no matching enabled button, the tap falls back to the old `screen.click`, so taps on the plain screen keep working as before.

Requiring `isEnabled()` matters. A disabled button with the same label should not count, and skipping it lets the fallback run rather than invoking something the user couldn't press. Searching depth-first from the dialog node means the outermost clickable node that contains the text wins, which is the button itself rather than its label child.

The second problem is the bringing-to-front of started activities. At the moment only `notificationAction` drains the app's started-activity queue after sending the action's intent. It builds or re-intents `CallActivity`, and for `MainActivity` it stops the call and hands the intent to the window. Any other command that starts the call screen, such as tapping Call in a room, leaves the intent sitting there, and the call screen never appears. The better home for this logic is `front()`, which runs before every `show`, so every command benefits. I'll move the loop there and drop the now-unneeded `window` parameter from `notificationAction`. One difference: intents aimed at other apps must stay in the queue, because `browse` relies on what the app handed out. So I'll peek first, and pop only the intents for the two screens I handle. On anything else I break out and leave it alone. A foreign intent at the head therefore blocks later ones in the queue. That is acceptable because `browse` consumes it.

For `browse`, `browser.open(handed)` can fail when the page lives off this machine. Today that failure escapes the command. I'll wrap the delivery and print the address from `handed.getData()` together with the exception, which is roughly what a real browser shows, and then carry on with the session.

After each command I'll also call `settle()` before printing the front screen, so work the command kicked off has a chance to land. I still need to check that `settle()` does what I expect here, because its behaviour now runs after every command.

Tests should pin down several things. A tap whose text appears both in a dialog and behind it goes to the dialog. A disabled dialog button falls through to the screen. A tap with no dialog behaves as before. Tapping a room's Call brings the call screen to the front without any notification involved. A notification action still opens the call screen or the room. A link handed to the browser stays available to `browse`. An unreachable page prints its address and reason and leaves the session running.